The Anki picker screen has no body content for its two summary cards. The due-cards card should show a bold "مستحقات اليوم" label and then how many cards are due for review. The wrong-cards card should show a bold "البطاقات الخاطئة" label and then how many cards were answered wrong. Without this, the screen's lambda dispatcher has nothing to call for these cards.

This file already holds small composable helpers for the Anki screen. One is ankiFilterBarUpdate, which wraps AnkiFilterBar through unnamed.composeWith. Another is ankiSubjectGridKey. AnkiScreenLambda's kinds 0 and 1 render the bodies of the due and wrong cards. Each is handed a count, a ColumnScope, the composer and a changed mask, but nothing here provides that content. I will add two functions with exactly that signature so the lambda can call them directly. Each function returns composeWith's result, the same way the filter bar helper does. The order of the Text calls decides the stacking order: the bold title comes first, then the count line. The due card reads "$count بطاقة حان موعد مراجعتها" and the wrong card reads "$count بطاقة". The scope and changed arguments go unused. They are there only to match the call shape.

The lambda's other kinds need matching pieces in other files. Those are the due badge in a BoxScope, the arrangements, the icons, spacer and weight helpers, and the count labels. A test should render each card with a count such as 0 or 5. It should then check the bold title text and that the count line shows the number in the right sentence.